When the About tab can't find an app to open one of its links, it logs "Activity Not Found" under the literal tag "TAG". That makes the message hard to find or filter. Both failure paths should log under this screen's own tag, like the rest of the app.

In AboutTab, two click handlers build an intent and call startActivity. Each catches ActivityNotFoundException, calls Logger.v with the quoted string "TAG", and shows the dorrotro_about_open_error toast. The quotes are the bug: the intended identifier became a fixed word, so these entries can't be told apart from anything else logged carelessly. I'll pass the TAG identifier instead of a string literal, in both catch blocks, since they are copies of each other and fixing only one would leave the inconsistency.

I still need to check that AboutTab has a TAG field in scope and what its value is. If it has none, I need to add one set to the class name before the reference compiles. The toast and the message text stay as they are. A test should trigger the no-activity path for each handler and check that the logged tag equals the class's tag constant, not "TAG", and that the toast still appears.